On the hosting detail screen, tapping the submit button in the title bar when the price field is empty or holds something that is not a number crashes the activity instead of doing nothing. Tapping the goods link before the record has loaded also misbehaves. Bad input should be ignored quietly, with no request sent and no crash.

In onClick, the common_title_right case checks that hostingInfo is loaded. It then builds a BigDecimal straight from the trimmed text of careNoEdit. An empty string, or anything non-numeric, makes that constructor throw NumberFormatException, and nothing catches it, so the app dies on a simple empty field. I'll wrap the parse and break out of the switch when it fails. That leaves the existing at-least-current-price-plus-increment comparison and its toast alone for valid numbers. I could show a toast for unparseable input, but I have no agreed message text, so silently ignoring the tap is the smallest behaviour change. The withdraw_bankname case builds an Intent to ZTDetailActivity and probably reads fields from hostingInfo. It gets the same not-yet-loaded guard the submit case already has.

The test should load a real record through the atactinglist.asp stub and wait for hostingInfo to be set. Then it clears withdraw_careno, clicks common_title_right, and asserts that no request reached ataction.asp. That pins down both the missing crash and that nothing is submitted.